The HTML table export carries casts that do nothing, and the compiler and IDE flag them as redundant warnings. This cleanup should remove them so the code reads plainly and the warnings go away. The exported table must come out exactly as it does today, with the same column spans.

In ExportTabella, the title rows work out the span of a leading empty cell as new Integer((int)(numcol-3)/2). The cast binds only to (numcol-3), and the comment already relies on integer division: (10-3)/2 = 3. So numcol is probably an int already, which makes the cast a no-op. If it were a floating type, dropping the cast would stop the Integer constructor call from compiling, so I need to confirm its declared type first. The same expression appears twice, once for each of the two title rows, and I fix both so they stay consistent.

With an int operand, the arithmetic stays the same for every value, including odd counts and counts below 3, where Java division truncates toward zero. The redundant String cast on props.getProperty in DataLoader is the same kind of noise, and I remove it in the same pass. A test should check the rendered colspan: 3 for ten columns, plus an odd and an even count, each matching the current output.